In `Common.getDisplayable`, each branch casts the playable or collection item to `DisplayableItem?`, even though those items already implement that interface. The casts are redundant, draw compiler warnings and mislead readers. They should go, and behaviour should stay the same, including null handling.

Right now `getDisplayable` matches the `MediaItem` against Song, Video, Album, Artist, Playlist and Station. It returns either `playableItem` or `collectionItem`, and every one of those returns is written with an explicit cast. The doc comment says the casts assume the items implement `DisplayableItem`. If they already do, the casts add nothing at runtime. The compiler probably flags them as useless casts, and they hint at a type uncertainty that isn't there. I still need to confirm the declared types of `playableItem` and `collectionItem` on each subclass, because the uncast returns only compile if those types are subtypes of `DisplayableItem?`.

The fix is to return each property directly and to reword the comment so it states the relationship as fact. A null inner item still flows through as null, and anything outside the `when` still falls to `else -> null`. No other code needs to change. A test should check that each branch returns the same inner object and that a null inner item yields null without throwing.